ImageTextBinding6 can only be built by passing a binding component and already-found child views. Callers holding just an inflated layout root cannot get a working binding, so it should also be constructible from that root view alone.

Today the class only fills a static id table: slots 1 to 4, with divideImg at 2, iconImg at 3 and creatorView at 4. Its only public constructor expects the image and text views to be resolved already. I will add a public constructor that takes only the root. It runs mapBindings over the root with a count of 5, so slots 0 to 4 are valid and slot 0 is the root. A private constructor then casts slot 3 to ImageView and slot 4 to TextView and passes them to the existing constructor. It sets mDirtyFlags to -1, clears the tag on the root, calls setRootTag and invalidateAll, so the first executePendingBindings does a full pass. Keeping one chained constructor means the field assignments stay in one place instead of being copied. Slots 1 and 2 are only located, never stored.

The root is cast to ConstraintLayout, so that import is needed. A layout whose root is some other type would fail with a cast error. I should check that the layout file's root really is a ConstraintLayout. Several other variable-free bindings get the same root-only constructor, each with its own count and slots.

A test should inflate the layout, build the binding from its root, and check two things: the image and text fields point at iconImg and creatorView, and the root's tag is no longer the raw layout tag.